The register screen still reads the site configuration, which supplies the terms-of-service link, through the old StatefulFragment singleton. It also assigns its data-binding variables using property syntax. Other fragments are moving to the shared app configuration and explicit binding setters. The register screen should follow the same pattern so it keeps building and shows the configured terms link.

At the moment RegisterFrgment imports util.StatefulFragment and calls StatefulFragment.getInstance().getSiteInfo() to get the site configuration string. When that string is empty, localUrl keeps its default value. Otherwise the string is parsed as a JSONObject and may override the link. The binding variables are set as mDatabind.viewModel = mViewModel and handler = RegisterHandler(). The sibling fragments (login, account verification, profile, top-up) now call setViewModel, setHandler and setClickHandler explicitly. I do the same here so this fragment doesn't stand out as the odd one.

For the configuration, I take the JSON from AppConfig.getInstance().getConfigJson() in place of StatefulFragment. This is a source swap only: the length check, the fallback link and the JSON parsing stay exactly as they are. I still need to check that getConfigJson never returns null. The existing `length > 0` check assumes a non-null string, and if it can be null the parse would crash. A test should confirm two things. An empty config keeps the default link. A config that has the link key replaces it in the policy span. Any other callers of StatefulFragment.getSiteInfo probably need the same migration.